The handler that receives SMS sent and delivered broadcasts is hard to read and review. Its locals have generic names such as longValue, intValue, str, queryParameter, sendStatus and sendStatus2, so it is unclear which value is the message id, which is the part index, and which status is sent on to the update tasks. I want clear, meaningful names for these values so the flow from broadcast to status update reads plainly. Nothing the receiver does may change: same parsing, same status results, same tasks started with the same arguments.

The receiver reads the message id from the URI host and the part index from the last path segment. It builds an optional OutboxRef from the "o" and "a" query parameters, then branches on the action. For SMS_DELIVERED it derives a SendStatus from the status-report PDU and starts a DeliveryUpdateTask. For SMS_SENT it starts a PartResultTask with the result code and the "errorCode" extra, which defaults to 0. The logic is fine. The trouble is that every local is named after its type or how it was fetched (longValue, longValue2, intValue2, byteArrayExtra, stringExtra), so a reader has to trace each one back to learn what it means.

The worst case is the status pair. sendStatus holds FAILED and never changes. sendStatus2 starts at COMPLETE, gets reassigned on every branch except a missing PDU with a result code of -1, and is the value handed to DeliveryUpdateTask. The "2" makes it look secondary, but it is the result. I'll rename them failedStatus and deliveryStatus, the ids messageId, partIndex, outboxId and attempt, the query strings outboxIdParam and attemptParam, the path string lastSegment, and the extras pdu and format.

I could go further: inline SendStatus.FAILED in place of the alias, or pull the PDU classification into its own method. I'm not doing that here. The aim is to change nothing about behaviour, and pure renames are easy to check by reading. A restructure would mix readability with logic edits and make review harder. Keeping failedStatus as a named alias also keeps each branch's shape the same. The existing comments already describe the thresholds and can stay as they are.

The main risk in a rename like this is argument order. DeliveryUpdateTask takes the message id, the receiver, the context, the part index, the status and the outbox ref. PartResultTask takes the message id, receiver, context, part index, result code, error code and outbox ref. Both take a long and an int, so I need to make sure messageId and partIndex end up in the same slots that longValue and intValue held. The same applies to OutboxRef, which must still take the outbox id first and the attempt second. The names must also not shadow anything: parsedId, parsedPart, parsedOutboxId and parsedAttempt are already taken, and each new name needs to be unique in its scope.

The same readability sweep covers nearby code with identical generic names: SendTracker's save and transform, MessageRow.hashCode, SmsSender.sendSmsOnSubscription, and the settings read in PartResultTask. Those are local renames too and should be checked the same way, with no change to keys, defaults or calls.

Tests should pin down behaviour, not names. Cover a broadcast with a non-numeric host or last segment, which does nothing, and the OutboxRef cases, which is null unless both "o" and "a" parse. For delivery, check that with no PDU, a result code of -1 gives COMPLETE and anything else gives FAILED, and that a PDU that cannot be parsed gives PENDING. For 3gpp2, error class 0 gives COMPLETE, 2 gives PENDING, and 1 or 3 give FAILED. Otherwise, a negative status gives PENDING, 0 to 31 gives COMPLETE, 32 to 63 gives PENDING, and 64 or more gives FAILED. Finally, check that SMS_SENT passes the error code with a default of 0, and that each task gets the message id and part index in the right positions.